The ad_behavior test in AnalysisUtilTest is fragile. It checks that the running app's ad events reach the ad_behavior table with the current user attached. To get there it drives the real game-centre exit ad through the SDK manager and then waits until exactly two rows exist, one loading and one loaded. That depends on how the SDK loads ads, on timing, and on whatever rows earlier steps or other events have already written. I want a test that checks only the recording path itself: one known ad event of the app is stored with the right log type, click flag, ad id and user id, and it passes every run.

Right now the test logs in as a visitor and calls WeSdkManager.get().loadSubTaskExitAd(). It then polls until stored() returns exactly two rows. For every row it asserts the INTERSTITIAL log type, the PID_SUB_TASK_EXIT_INTERSTITIAL ad id and the current user id, and it expects the click flags to be exactly LOADING and LOADED. So the outcome hangs on the SDK's load flow emitting precisely those two events, and on nothing else writing to ad_behavior before or during the test. The login step or other startup work may already add rows. Then "size == 2" may never hold, or it may hold with the wrong rows, which would explain the flakiness.

My plan is to stop going through the SDK and call AnalysisUtil.INSTANCE.adTrack directly with INTERSTITIAL, LOADED, the exit-interstitial pid and an empty last argument. That is the single entry point the app's ad code funnels into, so it is the real subject here. Before calling it, I clear the Analysis database with clearAllTables, run on the io scheduler as a Completable and awaited so the clear finishes first. That makes the row count start from zero after login. I could have kept the SDK call and loosened the count, for example "at least two". But that still tests SDK behaviour this class doesn't own, and it still lets stray rows pass.

With a clean table the wait becomes stored().size() == 1. The test reads the single record and asserts its log type, click flag, ad id, and that its user id equals RestManager.get().getCurrentUserId(). The user id check is the part that matters most, since login has to happen before tracking for it to be meaningful. The cleared tables must not wipe out what that lookup relies on, and that is worth confirming in AnalysisUtil. WeSdkManager, HashSet and Set are no longer needed in the imports, and Completable is.

A related test, GuessIdiomRewardDialogTest, assumes an exact coin balance. It should instead record the balance when the reward is shown and assert the doubled balance is at least that plus the coin, because other rewards may credit coins concurrently.